In the ExoPlayer player, the remote stops working as soon as a channel is actually playing. Channel up and down are ignored, and typing a channel number does nothing. Even when the keys are not locked, every digit is rejected. On a TV box this leaves the user stuck on the first channel they opened. The keys should stay usable during normal playback and be blocked only while an ad plays. Typing a number should show it on screen and switch to that channel once the user stops typing. The player test should cover this with a channel that counts as playing.

The player decides whether to ignore keys through `isLocked`. Right now it returns true whenever the player reports `isPlaying()`, so on a device every key is dropped during ordinary playback. Separately, `getMaxDigits` returns 0, and `appendDigit` rejects any input at or above 10^0, so every digit is lost, 0 included. I plan to make the lock depend on `isPlayingAd()` on the underlying ExoPlayer. I also plan to derive the digit cap from the highest `channelNumber` in the controller's entries. That way the cap follows the list rather than a fixed number, which would block channels in large lists.

The existing test never caught this. Under Robolectric the ExoPlayer never really starts, so `isPlaying` stays false, the lock never engages, and zapping passes. To make the test meaningful I need the player to claim it is playing without touching production code. `ExoPlayer` is an interface, so I can wrap the real instance with a `java.lang.reflect.Proxy`. The proxy answers true for "isPlaying" and delegates everything else, `isPlayingAd` included, to the real player. I then assign it into the field the activity reads, `player.player.player`. After that, any key that still works shows the lock no longer keys off playback. `method.invoke` with null args is fine for no-argument methods.

With the player "playing", the test types KEYCODE_3. It then checks that `channelNumberText` shows "3", which proves the digit was accepted under the new cap. It idles the main looper for two seconds so the pending switch fires, and asserts the current entry is "Three". The number is applied only after the keys stop, so the idle is what commits it, and two seconds should be enough for that delay. This probably needs a check against the actual delay in the activity.

Typing now moves the player from "Two" to "Three" before zapping starts, so the zap expectations shift. Down from the last channel wraps to "One", and up from the first wraps back to "Three". That still shows the wrap-around in both directions, but with two key presses instead of three. All of this runs with the proxied player, so the zaps also confirm that channel keys work during playback. I'll update the class comment to say it now covers the typed number and zapping while the channel plays.